The event screen's click callback contract no longer matches the data the event modules now carry. Content clicks still pass an auto-pay flag and a content type, button clicks pass an action type and value, and quiz submissions pass an image-quiz flag, a correct count and a reward point. The screen needs different information instead. Content clicks need the adult flag and a background color. Button clicks need the landing scheme, the button text, a union-module flag and the adult flag. Quiz submissions need whether the answer was correct, the event id and the reward quantity. Without this the click handlers cannot route or log correctly.

Today EventClickHolder declares contentClick with contentId, autoPay and contentType. It declares buttonModuleClick with actionType, actionValue, clickLog and supportEventBus. It declares sendQuizClick with quizAnswerContent, imageQuiz, eventMissionData, quizCorrectCount, rewardType and rewardPoint. These parameters describe what the old modules carried, not what the handler now has to act on. It needs an adult flag, probably for an age check before opening content, and a background color to hand to the content screen. For buttons it needs a landing scheme and the button text, probably for logging. For quizzes it needs a correct/incorrect result, an event id and a reward quantity. I am replacing the parameters in place rather than adding overloads. That keeps one contract for implementers and stops stale fields from lingering. The KDoc has to be rewritten to match.

I keep the same defaults pattern. contentId stays 0 and the new adult and isUnion flags default to false. eventId and rewardQuantity default to 0, and rewardType stays nullable. backgroundColor, like contentType before it, has no default, so every call site must supply it. The positions and types stay the same, and Boolean replaces Boolean in several spots. Any positional caller could still compile with the wrong meaning. I should audit every view holder call in EventAdapter and the implementation in EventFragment, preferring named arguments. The adapter's eventClickHolder probably needs to become reachable from outside the class for holders that call it. Tests should pin down that the adult flag, background color, scheme/text and quiz correctness reach the implementer unchanged.